For AVR appliances, local authentication support reports itself active on any MIB major version of 1 or higher. That includes 1.0 through 1.4, which are older than 1.5, the release that brought the authentication table. It should only be active on MIB 1.5 and later, or on any major version above 1. Separately, field resource key lookups always return nothing, so the authentication fields have no labels.

In isActive, the first condition is MIB major version >= 1. That makes the second condition, major > 1 and minor >= 5, unreachable, and it also admits 1.0. The intent, going by the second clause, is "above 1.x, or 1.5 and up." So I'll make the first test major > 1 and the second major == 1 with minor >= 5. Fiddling with >= in a single clause can't express this, so the two-clause form stays. Edge cases: 1.4 is false, 1.5 is true, 2.0 is true whatever the minor, and 0.x keeps the false default.

getFieldResourceKey reads resourceKeys, but nothing ever fills that map. I'll populate it in the constructor from the class's existing table, mapping column 1 (the cache field id) to column 2 (the resource key). I'll fix the comment to match. It's probably worth a look that table's column layout really is id then key.

The test should set up an appliance reporting MIB 1.0 and assert isActive(true) is false. It should then reload data at a version of 1.5 or higher and assert it is true.